Some shared models such as ImageResponse and StockResponse are moving to Kotlin's generated Parcelable support. Cart items must still read them back from a Parcel. Otherwise cart data stops compiling, or comes back wrong, when it is passed between screens or restored.

CartItemsResponse's creator reads each field by position. After the nullable boolean it reads a presence int and, if present, builds a StockResponse through StockResponse.CREATOR. It then reads another presence int and builds an ImageResponse through ImageResponse.CREATOR. Those explicit companion CREATOR references are probably what breaks once the base models use @Parcelize, since that route does not give Kotlin a companion to name. The way to get the creator without depending on how each class declares it is kotlinx.parcelize's parcelableCreator<T>(). I use it for these two reads only. CartPriceResponse and CartVendorResponse stay on their own CREATOR.

The byte order and the 0/1 presence checks do not change. Stock still treats 0 as absent and image still treats nonzero as present. I still need to confirm the writers produce the same layout the generated code expects. Other models that build ImageResponse, StockResponse or ResourceResponse from a Parcel need the same switch. A round-trip parcel test should cover stock and image both null and both set.